UI timing and sizing values are hardcoded as literals across the SDK. Examples are the 8dp gap between an AR barcode item's image and its text, the bottom sheet animation durations, and the click throttle. They should live in one shared place, so they stay consistent and can be tuned without hunting through files.

In ArTrackingBarcodeView and ArTrackingBarcodeViewPlaceholder, when either bottomInfo or topInfo is visible, the Spacer after the image uses a literal Modifier.width(8.dp). The two composables duplicate that value. Elsewhere, the bottom sheet dialog uses 150/10 ms animation values and a 200 ms hide delay, and the camera view model throttles clicks at 300 ms. All of these are magic numbers. I'm routing them through shared definitions: Constants.Ui for the timings, and ZoomRange.MIN_ZOOM/MAX_ZOOM for the zoom bounds.

In this file I want both Spacers to use a single `spacer` value so the real item and the placeholder can't drift apart. That value needs to be defined or imported where both functions can see it. I still need to check how it's declared, probably sourced from the shared constants. The condition that gates the gap stays untouched, so image-only items still get no trailing space. A visual test should confirm the gap width is unchanged at 8dp in both the real item and the placeholder.